Changing the time range on the anion detail screen can crash or leave the chart stuck. The network reply reuses a fragment transaction that began before the request, and a second reply can stack another chart on top of the first. After each query the screen should show exactly one chart, without crashing, even if the reply arrives after the activity has saved its state.

Today the query method begins a transaction on fm and removes fragment1 if one exists, but never commits it. It then captures that same transaction in the getPeriodTimeData callback, where onSuccess adds a new AnionDetailFragment and commits. That causes several problems. When the result is empty or null, nothing is ever committed, so the old chart stays up. Each reply commits its own transaction, which only removes the chart that existed when its query began, so a second reply stacks its chart on top of the first. And committing after onSaveInstanceState, which an async reply can easily do, throws an IllegalStateException.

My plan is to commit the removal right away and set fragment1 to null, so the screen clears as soon as a new query starts. In onSuccess I begin a fresh transaction. If fragment1 is non-null there, an earlier overlapping reply has added a chart since, so I remove it in the same transaction before adding the new one. That keeps only one chart in fl_container. I use commitAllowingStateLoss for the callback because losing a chart across state restore is acceptable, and the screen gets refetched anyway. The commit done when the query starts stays a plain commit, since it runs in response to the user. A test should fire two queries with fast replies and check that fl_container holds exactly one fragment. It should also check that an empty reply leaves no chart.